The call-state helpers on CallStateMonitor carry a stray "2" suffix, getCallState2 and getDualSimCallState2, which makes them look like a second variant of something that doesn't exist. Rename them to plain names and update callers such as CallTransferManager, leaving behaviour unchanged.

Today CallTransferManager calls CallStateMonitor.Companion.getCallState2() in two places. One is canTransfer(), which checks for CALL_STATE_OFFHOOK together with isInManagedCall(). The other is the transfer path, which returns early without calling the callback unless the call is off-hook. Inside the monitor, getCallState2 hands off to a private getDualSimCallState2 when dual SIM is ready. Nothing suggests a getCallState without the suffix exists alongside it, so the suffix is probably leftover naming noise. A reader might also wonder whether the two versions behave differently.

I am renaming both functions in the companion and updating the Java callers to CallStateMonitor.Companion.getCallState(). I am not adding a deprecated alias, because that would keep the confusing name alive. Other callers of getCallState2 elsewhere in the project still need a search so the build doesn't break. Since this is only a rename, the off-hook comparisons and the early return stay exactly as they are. A compile plus the existing transfer tests should be enough to confirm that canTransfer and the transfer gate behave the same.